The buffer type that backs a multipart body now reports its size through a method instead of a `length` property, so the `MultipartBody` builder no longer compiles. It needs updating so that it compiles again and still writes the closing boundary and reports the correct content length.

In `build()`, the builder reads the size of `body` twice. The first read decides whether to write the closing `--$boundary--` marker, which happens only if the size is greater than zero, meaning at least one part was added. The second read supplies the length handed to the `MultipartBody` constructor. Both reads use the `length` property. Other files are changing the body's type so that its size comes from `getLength()`, probably because the size is now computed rather than stored, so those property reads no longer resolve. I switch both to `getLength()` and keep the logic as it is.

The ordering matters. The closing boundary is written into `body` before the constructor call, so the second read has to happen after that write to include the marker's bytes. Calling the method at that point keeps that behaviour. For an empty builder, the check still skips the boundary and the length stays zero. A test should check two things: that a builder with no parts gives a zero-length body with no boundary, and that a builder with one part reports a length equal to the bytes written, closing boundary included.